The network search screen still gets its NetworkService and LookupService from the old ServiceFactory lookup. Most other screens resolve their dependencies from the Koin container. The search screen should get both services from that same container, so that every screen shares one dependency graph. That way the factory lookups can be retired without screens ending up with different instances or setup.

In its setup code, ActivityNetworkSearch takes the shared NetworkFilterState and builds a vertical LinearLayoutManager. It then calls ServiceFactory.create for NetworkService and LookupService, passing a null ServiceConfig and a null ServiceListener. It hands the results, cast, to NetworkSearchPresenterImpl. FragmentNetworkList, the cities and TPA listings, FrequencyActivity, the map fragment and the PayPal result screen are all moving to KoinJavaComponent.get. So the search screen should resolve the same two services through Koin, passing a null Qualifier and null parameters. That matches how PaypalPaymentResultActivity calls it, with typed nulls. I keep the explicit casts to Qualifier and Function0<DefinitionParameters> so the overload is clear. That means importing those types, Function0 and KoinJavaComponent, and dropping the ServiceConfig, ServiceFactory and ServiceListener imports.

The presenter wiring stays exactly as it is: the same argument order and the same casts from Object. The risk is at runtime. If no Koin module declares NetworkService or LookupService, the lookup throws when the screen opens. I still need to check that those definitions exist and that the module is loaded before this activity can start. A test should open the search screen with the modules loaded and confirm the presenter receives non-null services, ideally the same instances the list fragment gets if they are singletons.